If the user leaves the splash screen before its delay ends (home button or switching apps), the app still jumps to the next screen later and pops up over whatever they are doing. The navigation should only happen while the splash is visible.

Right now inicializar() schedules the move to the next screen with a throwaway new Handler().postDelayed, waiting SPLASH_DISPLAY_LENGTH. Nothing holds on to that Handler, so the Runnable can't be cancelled. When the activity goes to the background, the callback still runs, reads logged_in, and starts the next activity anyway. A stacked post could probably also fire more than once.

I'll keep one Handler in a field and clear all its callbacks in onPause. That is simpler than tracking a single Runnable or checking isFinishing() inside run(). I still need to confirm that inicializar() really runs from onResume, so coming back re-posts the navigation. If it does, the banner-flag reset runs again on each resume, which seems harmless. A test should pause the splash before the delay and assert no navigation happens, then resume and assert exactly one navigation.